Two assertions in the AttendActivity tests are fragile and fail even when the behaviour is correct. One is the check that the GPS dialog appears when GPS is off. The other is the check that picking a future date shows the "日期不能超过当前日期" toast. They should pass whenever the dialog or toast really shows, regardless of what else the activity displays.

Right now gpsOffShowsTheCheckDialog asserts that ShadowDialog.getLatestDialog() is a GPSCheckDialog and is showing. That only holds if the GPS dialog is the last dialog created. If setup opens any other dialog after it, probably a progress or permission dialog, the test fails even though the GPS dialog did appear. I will search ShadowDialog.getShownDialogs() for any dialog that is a GPSCheckDialog and is showing. That expresses the real intent and no longer depends on the order dialogs are created.

The date test reads ShadowToast.getTextOfLatestToast(). That probably only returns text for toasts built with makeText. If the activity shows this message through a custom toast view, the call yields nothing useful. Instead I will collect the text from getLatestToast().getView() with the file's texts helper and compare it to List.of the message. That assumes texts gathers the view's visible strings and that List is imported, so I need to check both. The test should still pin down the exact message text.